In the photo picker, reloading albums leaves the old photos in the grid, so entries pile up or duplicate on each reload. A photo just taken with the camera also lands at the end of the first album instead of the top. Both should match what the grid shows.

In onItemsLoaded, photoAdapter.directories is cleared and refilled, but photoAdapter.photos is never cleared. Any earlier photo list survives each reload, probably doubling entries when the photos get filled from the new directories. Clearing photos next to the directories clear makes every load start from an empty state. I still need to check where photos gets refilled afterward, so that clearing it here doesn't leave the grid empty.

In the camera-capture path, the new GalleryPhoto is inserted at index 0 of photoAdapter.photos and notifyItemInserted(0) is sent. The same photo is appended to the end of directories[0].photos, though. Switching back to that album then shows it last, and the two lists disagree on ordering. Inserting at index 0 in the directory as well keeps them in step. A test should load albums twice and check that the photo count doesn't grow, then capture an image and check it sits first in both lists.